When a player tries to place the gold hoe while holding an enchanted or damaged item, the "You cannot place" warning appears on every online player's actionbar, not just the player who clicked. Separately, the placement check only refuses when the space above the target is occupied by a certain kind of block, so non-air blocks that fail that check, such as plants, get silently overwritten by the gold hoe block. The warning should reach only the player who clicked, and the hoe should only be placed when the space above is empty air.

The procedure has three outcomes. If the held item is enchanted (method_7942) or damaged (method_7986), it runs a title command and plays a sound. Otherwise, if the block at y + 1 passes a state test, it handles the player's inventory instead of placing. Only if neither applies does it call method_8652 with flag 3 to place the GOLD_HOE state at y + 1 and then rotate it to face the player.

The warning goes to everyone because of how the command source is built. The class_2168 is created at permission level 4 with a null entity, and the command text targets @a. A null entity leaves no "self" to select, so @a was the only way to reach the clicker, and it reaches all players too. The fix is to pass the clicking entity into the source and target @s. I keep permission level 4 so the command still does not depend on the clicker's own permissions. I am not switching to a selector like @p, because the nearest player to x, y, z is not reliably the one who clicked. I am also not sending the message through a player API directly, because that would need a separate path from the existing command string, and @s with an entity-bound source does the job with almost no change. The same edit applies to both the enchanted and damaged branches.

If entity is not a player, @s probably selects a non-player or nothing, and title will simply affect no one. That seems acceptable, since only players can see an actionbar. If entity is null, the source has no self and @s matches nothing, which is a quiet no-op rather than a broadcast. The sounds are untouched and still play for anyone nearby.

The placement bug comes from the condition on the state at y + 1. It uses method_26225, which checks some property narrower than "not empty". The comment on the placement branch says any existing state there is overwritten, and that describes what happens: blocks that fail that check fall through to method_8652 and get replaced. I want the opposite. The else branch should be reached only when the space is air, so the condition becomes the negation of method_26215, which I read as the air check. Anything non-air, including replaceable-looking blocks and fluids, now goes to the branch that handles the player's stack instead of being placed over. I considered a "replaceable" test instead, but strict air is simpler and matches what the comment should promise. I will update that comment to say the state at y + 1 is air there.

Nothing else needs to change for this. The inventory-handling branch is reused as-is for the wider set of blocked cases. It still needs a look whether that branch does what it should now that it covers more situations. It sets a zero-count stack through method_7394 on the player's inventory, and more clicks will now reach it.

Tests should cover both fixes. For the warning, use two players: one clicks with an enchanted item and another with a damaged item, and only the clicker should see each message while the other player sees nothing. For placement, put a plant, then a fluid, then a solid block at y + 1, and check in each case that the original block survives and no GOLD_HOE state appears. With air at y + 1, the block should be placed and rotated toward the player.